The shared base class for the Robolectric app tests has no way for a test to pick an entry from the side navigation menu, to let the main looper run briefly between two taps, or to find a particular visible row of a list by its text. New tests for the settings dialogs, the menu and the objects filter need all three. Without them, each test would copy the same lookup and looper code.

Today the support class can launch the app, log in, wait for a screen, fetch views and collect `texts(view)` from a view tree. It cannot open a menu destination. It has no short looper pump after a click, and it cannot pick a row out of a `RecyclerView`. The start-up smoke test already picks a menu item through `NavigationView` with `performIdentifierAction`, but it looks the id up by name from a system property. For tests I want a `menu(int itemId)` that takes the `R.id` directly, finds `R.id.nav_view` on the controller's activity, triggers the item and then idles. The idle is a fixed `idleFor` of 50 ms on the main looper. That lets posted work run as it would between two touches, without blocking the way a wait-until loop does.

For rows I want `row(list, text)`, which scans only the attached children and matches on `texts(child)`. When nothing matches, it fails with an `AssertionError` that lists the whole list's texts, so a test failure shows what was actually on screen. Because it checks only shown rows, callers first need to wait until the rows they want are laid out. The filter test and the settings test rely on that.